Several things at the home blackjack table are wrong. Raising 50 or 100 does not put your own stake into the bank, and the up and left keys on the raise menu offer the amounts the wrong way round. You are declared the winner when one opponent folded even though the other opponent, still in, beats you. The deck never deals the lowest cards. A finished round can restore energy twice. The soft-key bar can be painted onto a stale Graphics and fail to show up. Rounds should play and pay out correctly, and the table tests should pin each of these down.

The table canvas has several faults that surface together, and the tests need to describe the corrected behaviour. In the raise menu, shown when bec[0] is "50", UP currently calls stavk(100) and LEFT calls stavk(50). That does not match the 50 shown on top. stavk also only takes the raise out of money. The bank grows by what the opponents put in but never by the player's own raise. That is why the existing test expects a bank of 160 after both opponents accept a 50 raise: 60 of entry plus their 100. With the player's stake counted it should be 210, and the final win becomes 260 instead of 160. The both-fold case pays 110 instead of 60.

My fix is to have stavk add s to both bank and a per-round stake counter, and to swap the UP and LEFT branches so UP is 50 and LEFT is 100. Putting the player's money in the bank changes what winner's i means. i is bank minus the entry stake mce, and the code uses it to tell whether the opponents made extra bets. So I subtract stake as well, so that i still counts only what the opponents added. I still need to check that stake is cleared whenever a new round starts, the same way the bank is emptied. Otherwise i goes wrong from the second round on. In the tests, Phone.left in the raise sequences becomes Phone.up, and the bank and money expectations follow the arithmetic above.

The lose condition currently requires both opponents to still be in and both to beat the player. If one folded, the player wins even against a higher score from the other. The rule I want is this: the player loses when every opponent still in scores higher, unless both folded, or when c_res is set. The new test uses a fixed rng of 0. The first opponent opens, the second declines, and the first holds 6 against a two. The player should see "Игрок 1: 6" and "Вы проиграли.".

hit draws r with randomRange(16,44), so the low-card branches are never reached. The comment already admits this. I widen the draw to randomRange(0,48), four values per card. That shifts what a fixed rng value produces. QUEENS has to move from 824 to 842 to still yield a queen. The rng-0 expectation in the later test moves from "6" to "4", probably through the skill or lucky-round adjustment that follows the base draw. The new test checks directly that rng 0 now gives "2".

After winner(), both the RIGHT key path and the both-folded path in stavk also call keyReleased(KEY_NUM0). That second pass probably runs round-end handling again, including the energy refill. I drop those extra calls. The test sets stats[1] to 5, ends a round, and expects ener to be 15. It then clears ha, gives one whisky, plays another round, and expects the whisky spent and ha true again.

The last fault is that CardPainter keeps the Graphics it got at init and draws every later frame through it. A Graphics is only valid during its own paint. I add a setGraphics to CardPainter and call it at the start of every paint, in this canvas and in the menu, menu screen and text-view canvases. Because cards now draw through the same g and leave it in their suit colour, I reset the colour to white before the status text. The test paints into an off-screen image on the display thread and checks that a pixel near the bottom edge is not black.